On the edit screen, pressing the keyboard's action key (Done) while typing the event title does not put the soft keyboard away. The keyboard stays up and covers the date, category and save controls. Pressing the action key on the title field should hide the keyboard, so the user can go on to the rest of the form without dismissing it by hand.

The edit screen's title EditText probably has no editor action listener, or its handler does not close the soft input. So IME_ACTION_DONE leaves the keyboard visible. The fix belongs in the edit activity's setup of R.id.edit_title. When the action arrives, I ask the InputMethodManager to hide the soft input for the title's window token. I reuse the existing view rather than adding a separate "done" button or clearing focus somewhere else, because the user expects the IME's own key to do this. I still need to check what the field's imeOptions declare. If it is multiline, the action key may arrive as Enter rather than Done.

In EditScreenTest, the test for the existing edit flow should pin this down. It gets the InputMethodManager from the activity and shows the soft input on the title. Then it fires onEditorAction with IME_ACTION_DONE, idles the looper, and asserts through Robolectric's shadowOf that isSoftInputVisible is false. The save step after that still has to pass, so hiding the keyboard must not consume or change what has been entered.